formatDistance mislabels long distances. When it falls back to the "万公里" (ten-thousand-kilometre) unit, the number comes out ten times too large: 2,000,000 metres prints as "2.00万公里", but 2,000 km is 0.20万公里. Long routes should show the correct magnitude.

In HomePageViewModel.formatDistance, index 0 prints the raw metres with "米", and index 1 divides by 1e3 for "千米", which is correct. The fallback branch divides by 1e6 before appending "万公里". One 万公里 is 10,000 km, which is 1e7 metres, so that divisor is off by a factor of ten. The function picks the unit from the first threshold the distance is below and falls back to the last unit. I am only changing the conversion factor, not how the unit is chosen. The threshold list probably deserves a separate look to confirm where the switch to 万公里 happens.

The fix divides by 1e7 in the else branch. The "%.2f" formatting and the unit strings stay as they are. The KDoc example also states the wrong value, so it needs to say "0.20万公里" for 2000000. In HomePageTest, the existing assertion over 999f, 1500f and 2e6f should pin the third result to "0.20万公里". The first two stay "999.00米" and "1.50千米" as regression guards.